When a playlist screen is opened from an external link, there is no home screen behind it in the task. Pressing the toolbar's Up button should take the user to the app's home screen and close the playlist. It should also clear the "opened by link" state so later navigation behaves normally. Today this path is untested and the behaviour needs pinning down.

The Router singleton tracks whether the app was entered through a deep link, using setDeeplink and isDeeplink. A playlist reached this way has nothing meaningful beneath it in the task, so a plain finish on Up would probably drop the user out of the app. The wanted behaviour is this: on android.R.id.home, PlaylistActivity starts SubMainActivity, finishes itself and resets the deeplink flag. Resetting the flag matters because a stale flag would probably send later Up or back presses home as well. I still need to check how PlaylistActivity's onOptionsItemSelected currently handles home, and whether other deep-linked screens share the same logic.

I'll add a PlaylistActivityTest case that creates the providers and sets the Router deeplink flag. It starts the playlist with a listoflist URL and a landscape rowStyle, then clicks the home menu item. The test asserts three things: the next started activity is SubMainActivity, the playlist is finishing, and isDeeplink is false afterwards. Because the Router is a process-wide singleton, the test calls setRouterNull in a finally block so the flag cannot leak into other tests.